The navigation drawer should show the current storage mounts. When a user opens or closes it, for example after plugging in a USB stick or SD card, the mount list should reload and the mount menu should rebuild. Today the drawer toggle sits on a base class and callbacks with unclear names, so this refresh is not reliably tied to the drawer.

DrawerToggle extends android.support.v7.a.e and overrides two methods, a and b. Each calls super, then activity.loadMountPoints() and activity.refreshMountMenu(). The intent is clear from the comments: refresh the mounts on both drawer callbacks. The names are not. They do not match the support library's public drawer-toggle API, so the class probably either fails to resolve or its overrides are never called when the drawer moves. I will base it on android.support.v7.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Each keeps the super call first so the hamburger icon and its state still update. The refresh runs on both callbacks, as before.

The constructor signature (main activity, activity, DrawerLayout, Toolbar, two description resource ids) stays the same. I still need to check that its super call matches an ActionBarDrawerToggle constructor, and that MainActivity registers the toggle as the drawer listener. A test built on the fresh SD and USB mount folders should create the USB folder after startup, open the drawer, and check that the mount menu now lists it. Closing the drawer should refresh it again.